A card's views in the insures list are only wired up the first time the card is filled, so anything that touches a holder before then finds empty fields. Every card holder should have its title, edit button and body ready as soon as it exists.

Today `ViewHolder` only calls `super(view)`. `convert` checks whether `helper.insuresTitle` is null and, if so, calls `ButterKnife.bind(helper, helper.itemView)` before it sets the title and hides `insureInfoEditBtn`. So binding depends on `convert` running first, and on that one field standing in for all of them. The class comment also warns that the footer row gets a holder of this type. Any path that uses `insuresTitle`, `insureInfoBody` or the edit button before the first `convert` sees null.

I will call `ButterKnife.bind(this, view)` in the `ViewHolder` constructor, drop the null check from `convert`, and shorten the comment. That is simpler than keeping the lazy check and guarding every other caller. The footer is the edge case. Its view now gets bound at construction too. I still need to check whether the footer layout carries these ids, or whether the bindings are optional, so that building the footer holder does not throw. A test should show that a freshly built holder has non-null fields before any `convert` call, and that the footer row still builds.